When a downloaded video finishes, the metadata step opens the file with a MediaMetadataRetriever and reads its duration, width, height and bitrate. If opening the file or reading a value throws, the retriever is never released, so its native resources leak. The retriever should always be released, whether extraction succeeds or fails, and the values should remain available to the code that stores the video properties.

At present `videoMetadataCoroutine` creates a `MediaMetadataRetriever`, calls `setDataSource(video.privatePath)`, extracts four values into local `val`s, and only then calls `release()`. Any exception along that path skips the release. `setDataSource` can throw on a corrupt or unreadable file, and `toLong()` or `toInt()` throws if a key returns a non-numeric string. The retriever holds native resources, so a leak on every failed video adds up.

I'll wrap the data-source and extraction calls in try/finally with `release()` in the finally. Because the values have to outlive the try block, `duration`, `width` and `height` become `var`s declared before it, starting at the same defaults the elvis fallbacks use, 0L and 0. I haven't checked whether `bitrate` is used later, so before moving it inside the block I need to confirm it is only read there; otherwise it has to be hoisted too. I'm not adding a catch here. An exception still propagates as before, and this change only guarantees cleanup. Whether a bad file should be caught and fall back to zeros is a separate decision. A test should check that `release()` runs both when `setDataSource` throws and when extraction succeeds, and that on success the stored values match what the retriever reported.